The SOD check delegate, like the other EJB delegates, wraps its typed JNDI lookup and its Spring bean fetch in explicit casts to SODCheckServiceExtended. Both calls already return that type, so the casts are noise. Remove them without changing behaviour.

Right now SODCheckServiceDelegate gets its remote service in two places. One is the non-narrow branch of the constructor path, which calls jndiTemplate.lookup with a JNDI name and SODCheckServiceExtended.class. The other is readObject, which calls SpringBeanFactory.getBean("SODCheckServiceEJB", SODCheckServiceExtended.class) after defaultReadObject. Both calls pass the target class, and the typed lookup checks the bound object's type itself. So each result already has the field's type, and the surrounding cast only repeats it. It adds parentheses and probably triggers redundant-cast warnings.

I drop the cast at both sites and assign the call result directly. The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The lookup names and the NamingException handling stay as they are. The same cleanup goes into the tc*Delegate classes so they stay consistent. Nothing should change at runtime, so a compile without new warnings is the main check. A serialization round-trip test should confirm that readObject still restores a non-null service from the bean factory.